After switching from the front camera to the back camera in the picture-in-picture screen, the back camera's picture is not shown correctly: only the front camera should be mirrored. The back camera should come out turned 90 degrees and unmirrored, so the photo matches what the user actually sees.

While the back camera is open, the existing test only checks that the opened camera id is 0. It never looks at the back camera's pixels in `cameraBitmap`, so a wrong orientation or mirror on the back camera goes unnoticed. My guess is that the frame-to-bitmap transform is set up once for the front camera, or depends on something other than the camera now open, so the back camera probably gets the front's mirror. I'd rather work out the mirror and rotation from the open camera's facing and orientation each time it opens than flip a flag on every switch. A toggle can drift out of step with the real camera, but the camera's own info cannot.

The test should send a back-camera frame whose top half is probably the bright part, via `sendFrame(255, 16)`. It then checks that the bitmap's left pixel at (0,4) is black and the pixel at (5,4) is white. That means the top of the frame ends up on the right, with no mirror. Switching back still has to open camera 1, and the front should stay mirrored. I'll rename the test to say only the front is mirrored.